The dashboard tile click handler in DashBord_fragment reuses the same throwaway local names in every branch. Fragments are always called fragment2, and intents are called intent45 or intent23. When someone reads or changes one section's branch, these names say nothing about which screen is being opened, so it is easy to edit the wrong block or misread what a tile does. I want each local named after the screen it opens, so the handler is readable at a glance. Behaviour must stay exactly as it is: the same screens, menu highlighting, CustiomPosition values and dialogs.

Right now the click handler in DashBord_fragment branches on listoftypes.get(position) with equalsIgnoreCase. Most branches build a fragment held in a local named fragment2. For example, Admission_Fragment, Private_Job_fragment, Imp_Links_Fragment, Schollorship_fragment, Result_fragment, Admission_Card_fragment, Syllabus_fragment, Old_exam_paper and Answar_sheet_fragment all go into a variable of that same name. Each branch then replaces R.id.frame with that fragment and commits. It checks a navigationView menu item and sets MainActivity.CustiomPosition. The intents are named the same loose way. intent45 opens our_Franchises_List_Activity from the dialog buttons in several branches, and intent23 starts online_test_Activity.

The code works, so there is no bug to fix. The trouble is that the names carry no meaning. Every branch looks the same, and the only difference is the class on the right-hand side of one line. The numeric suffixes are unclear and don't match any menu index I can tie to them. That makes it harder than it should be to check that a branch opens the screen its key promises.

I'll rename each local after its target. That gives admissionFragment, privateJobFragment, impLinksFragment, scholarshipFragment, resultFragment, admitCardFragment, syllabusFragment, oldExamPaperFragment and answerSheetFragment. The intents become onlineTestIntent and franchisesIntent. Where the class name has a misspelling, like Schollorship_fragment or Answar_sheet_fragment, I use the correct spelling for the local and leave the class alone. Renaming the classes would reach into other files and isn't wanted here.

I could also fold the repeated replace-and-commit code into a shared helper that takes a fragment, a menu index and a position. The code clearly invites that. But the branches aren't fully uniform. Some call commit before setChecked and some after. The admission branch has comments tied to the menu ordering. Some branches guard on a module check and fall back to a dialog, and online test starts an activity instead of a fragment. A helper would mean choosing one ordering and touching control flow. That goes beyond a readability pass, so I keep this to renames only.

The edge cases come from scoping. Each fragment2 and each intent45 is declared inside its own if block or its own anonymous onClick. So every rename is local, and reusing franchisesIntent in three separate listeners is legal, with no shadowing or clash. I need to rename both the declaration and its single use in each block, the replace call or the startActivity call. If I miss one, the build fails, which at least makes any slip obvious rather than silent. The calls to replace, commit, getItem(n).setChecked(true) and the CustiomPosition assignments keep their arguments and order. No other file refers to these locals, so nothing outside this handler needs to change. Parts of the handler I'm not looking at may hold more fragment2-style names. Those still need a look if I want the whole method consistent.

There is no new behaviour for a test to cover. What matters is that behaviour doesn't move. A test that taps each dashboard type, and for the gated ones runs with the module both present and absent, should see the same fragment in R.id.frame, the same checked menu item and the same CustiomPosition as before. The denied cases should show the same dialog, and the dialog buttons should still open the franchise list or do nothing as they do now.